When a card's config asks for the expiry date as MM/YYYY, manual card entry does not accept it. The expiry field only formats up to four digits as MM/YY, so a four-digit year cannot be typed. Entry should follow the configured format, so that "122030" becomes "12/2030" and is returned.

The watcher on the expiry field in ManualCardEntryFragment strips non-digits, and if at most four digits remain it chunks them into pairs joined by "/". Past four digits, current is left unchanged, so the next replace restores the previous text. That hard-codes MM/YY: with MM/YYYY the fifth digit is thrown away. The fix is to take the bound and the slash position from selectedExpirationDateFormat. Digits are accepted while there are fewer than the format's length, and the "/" is inserted at the format's slash index once the input passes that point. Chunking into pairs is not an option, because it would split "122030" into "12/20/30".

Edge cases include partial input. For MM/YY the new rule still gives "1225" → "12/25", as before. The existing filter clearing still matters, since a length filter could still cut the text once the "/" is inserted. For the test, I'll add a helper that types a PAN, focuses the expiry edit text, types digits and confirms. With a card set to MM/YYYY, entering "122030" should return OK with expiredDate "12/2030".